The quantity stepper's decrement button still reads and writes the holder's quantity field under an outdated name. Other listeners now use one consistent name for the same view, so this one is out of step. It should compile and decrement exactly as before.

Today onClick parses the text of holder.holder.quantityInput. If the value is above 1, it writes back one less. Otherwise the field is left alone. A NumberFormatException, which covers empty or non-numeric text, resets the field to "1". The view field names across these listeners are being unified. The increment listener now uses quantityView where it had quantityText, and the invoice duplicate listener uses quantityView where it had quantityInput. So this listener has to point at quantityView too. I keep it a straight rename rather than pulling the parse-and-clamp logic into a shared helper. That way the floor of 1 and the reset-to-1 path stay exactly as they are, and the change stays easy to review.

I still need to check that the holder class actually declares quantityView and that no other code still uses quantityInput. A test should pin down three things. Decrementing "2" gives "1". "1" stays "1". Empty or non-numeric text becomes "1".